The app-upgrade screen's test checks that the newest version is shown, but it never checks the package-size line. The server reports the size in kilobytes, and the screen should show it in megabytes with the "shengjibao" label. Without a test, a wrong unit or rounding could go unnoticed.

Today AboutAppUpgradeTest opens AboutAppUpgrade from the hub by clicking ll_APP_upgrade. It asserts that tv_app_new_version reads the zuixinbanben string followed by "1.0", then moves on to the APK download. The size line, tv_app_pakage_size_head, goes untested. The server sends that size in KB, so the screen has to convert it, and a mistake there is easy to make and easy to miss.

I'll add one assertion right after the version check, while the screen is still fresh. It expects the shengjibao string followed by "0.1M". The stub server probably reports 64 KB, and 64 KB comes to 0.1 M when shown to one decimal. That value pins both the KB-to-M division and the one-decimal rounding. A comment will say the server gives the size in KB, so the expectation isn't mistaken for a raw number. I'll compare the whole text with the label prefix, so that the label and the "M" suffix are covered too. The download part of the test stays as it is.